A student who enters the live room early for a class that starts later the same day is treated as if the class had already begun. The sign-in card that appears on entering should offer the on-time coins (for plan 3001 the card should read "按时签到可获得5金币"). Otherwise early students are told they are late and lose the reward they should get.

In StateLiveRoom the plan's stop and start strings are turned into `stopTime` and the open time with `TimeUtil.parseDate`. Probably that reads only the calendar day, so "today 23:59:59" becomes midnight of today. A class later today then looks as if it has already started, and the sign-in card offers the late wording instead of the on-time coins. The fix is to parse both with `TimeUtil.parseDateTime`, which keeps the hour. Comparing dates some other way would leave the same wrong value in `stopTime`, and that value also drives the stop check in `sendHeartBeat`. An unparsable string should still give null, so the 0 fallback that turns the stop check off stays as it is.

The test should put plan 3001's `start_time` in the backend data at today 23:59:59, enter the room, and wait for a `SignDialog` to show. It then checks that the dialog reads "按时签到可获得5金币". The original start time is restored in a finally block so the other tests that share the data are not affected.